Across the graphics and data-node code, values read from typed nodes are still explicitly cast at every call site. Examples are the profil color from GraphicTools, the IProfilReflection model extension, and signal arrays. The casts are now redundant noise that hides the real types and can mask mistakes. The code should read these values directly, with the same behaviour.

In ProfilCao, the listener's postProcessTransaction casts getColorProfilNode().getValue() to Color before calling setColor, and draw does the same before gr2D.setColor. When the reflected pieces are built, the result of getModelExtension(IProfilReflection.class) is cast to IProfilReflection. They probably now carry their value type generically, and getModelExtension probably returns the type of its class argument. If so, the casts only add clutter, and compiler warnings about redundant casts pile up. I'll confirm those signatures before relying on this.

I'm dropping the casts rather than adding typed helper getters, because the typed API already exists and the sibling classes (TickGrObj, MinMaxLabelGrObj, ModelCurseursSet, the signal nodes) get the same cleanup. Runtime behaviour stays the same. The null check and the isProfilReflectionAvailable check on profilReflection stay as they are. A compile is the main check. A small draw test confirming the profil color reaches the Graphics2D would pin down that nothing regressed.